The match fragment no longer builds against the code around it. It refers to names that its collaborators do not expose under those names: the match view model's two result streams and its config loader, the permission helper that opens the app's settings page, the Zego engine accessor, and a camera-permission check routed through a color utility. The fragment's behaviour itself is fine. The wanted outcome is a fragment that compiles and calls the real APIs, with the same behaviour. Matching, random live-stream matching, the camera permission prompt, the settings shortcut and preview start and stop should all work as before.

Today NewMatchFm wires up a matching screen in three places. In its observers it reacts to a match result by starting the match activity, passing 0 when waitTimeMs is missing, and to a random-match result by starting the live-stream activity. On resume it checks the camera permission and loads the config when the user config is missing or its matchType is 2. On pause it clears the root background and stops the Zego preview. The logic is sound. The problem is that several call sites use names that do not line up with what the view model and utilities actually provide.

On the view model side, the fragment observes matchLiveData and liveStreamUserLiveData and calls fetchConfig(). The view model's streams are matchResult and randomMatchResult, and its loader is getConfig(). I'll point the observers and the onResume call at those names and keep the bodies unchanged.

The permission prompt's right button calls PermissionUtils.kkkkkkk(). It is unclear what that name is meant to be. The intent is obvious from context: the user declined the camera, and the button should open the app's details page in system settings. So the call becomes PermissionUtils.launchAppDetailsSettings(). I still need to confirm that this helper takes no arguments and works from a fragment's context.

The camera checks in the root click handler and in onResume go through ColorUtil.checkSelfPermission. A color utility is the wrong home for that, and the call should not depend on it. androidx's ContextCompat.checkSelfPermission takes the same Context and permission string and returns a value compared against PackageManager.PERMISSION_GRANTED. Switching to it keeps both conditions identical and lets me drop the ColorUtil import.

For Zego, the fragment reads ZegoEffectsUtils.engine in onPause and in the companion's startPreviewWithCanvas. The accessor is probably a static Java getter. Kotlin does not turn a static getter into a property, so the call has to be getEngine(). The same pattern appears beside the view models, in the provider file of the vm package, where CommonRepository.instance becomes getInstance(). Those files also carry other renames at their call sites: getCustomerService to customerService, checkShowFeedback and submitFeedback to the video-call feedback methods, getGiftList to getLiveGiftList, and on the detail fragment sendGiftResult, mFollowLiveData, getWallet and checkPreVideoStreamIm. It is one alignment pass, and I'd rather do it everywhere than add aliases on the producers, which would leave two names for each member. The order in startPreviewWithCanvas stays the same: preview first, then the camera.

Edge cases are unchanged but worth keeping in view. A null config still takes the getConfig path. A null waitTimeMs still becomes 0L. A denied camera still shows the permission group rather than starting a match. On verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that a successful match result launches the match activity and a successful random match launches the live-stream activity. With the camera denied, the settings button should open the app details page. Leaving the screen should stop the preview.